On the home screen, the small "Select All" label under the select-all button does not follow the button. On album tabs the button is hidden, yet its label can still show by itself, which looks broken. The label should appear and disappear together with the button on every tab, and the tab tests should check this.

Today HomeActivity looks up btnSelectAll, btnSort and addAlbum and shows or hides them per tab. Album tabs hide select-all, and vault tabs show it behind the security gate. The txtSelectAll label sits next to the button in the layout, but nothing drives its visibility, so it keeps whatever the layout gives it. I could add a second setVisibility call everywhere the button is toggled, but those places are spread across the tab handling and are easy to miss later. Instead I attach a global layout listener to the button's view tree observer that copies the button's visibility onto the label. A visibility change triggers a layout pass, so the label follows without each caller knowing about it.

The test needs to pin down both states. On the first album tab, txtSelectAll must be GONE alongside btnSelectAll. After switching to a vault tab with tab(home, 2), it must be VISIBLE. I read the label through home.findViewById, because no static field exists for it. Robolectric probably runs layout passes, but that still needs a look if the assertions fail.